The row holders used by the app's adapters extend an unclearly named base class, recycler.ItemSortComparator, instead of RecyclerView's standard holder. This hides what they are and ties them to an odd local type. Mrc401ViewHolder should be a plain RecyclerView ViewHolder, like the other row holders.

Mrc401ViewHolder is the MainAdapter row that opens the "FragmentMRC401" destination for a sale item. It currently extends recycler.ItemSortComparator and implements View.OnClickListener. The name ItemSortComparator is misleading, because the class serves as the holder base and has nothing to do with comparison. Its role is almost certainly RecyclerView.ViewHolder. The sibling holders refer to the same base under other names (t0.ItemSortComparator, recycler.BaseHolder, t0.f0_2), so I am moving them all together onto androidx.recyclerview.widget.RecyclerView.ViewHolder. I am not renaming the local class, because that would keep an indirection nobody needs.

The holder keeps its fields (titleText, valueText, iconView) and its click handling. I still need to check that the constructor's super(view) call and any position lookup such as getAdapterPosition resolve on ViewHolder. The adapters' generic type parameters and any casts to the old base probably need updating, and the old class may become unused. A test should bind a row and confirm that a tap still dispatches for the correct sale item.